Magic numbers and string literals are scattered across the app. These include the 200 ms keyboard delay in the city and name dialogs, the free-tier drawer icon limit of 6, weather timeouts and staleness windows, default widget colors, and the cursor column names and bundle keys. A tweak means hunting down every copy, and a mismatched copy breaks things quietly. These values should each live in one named place, with behavior unchanged.

In CityDialog, onCreateDialog calls Utils.hideShowKeyboardDelayed with a literal 200, the same value NameDialog uses. The cursor loop looks up columns with the strings "_id", "name" and "country". Those strings must match whatever CitiesDatabaseHelper puts in its query and schema, and nothing ties the two together. If either side is renamed, getColumnIndex quietly returns -1, and the failure only shows up when the cursor is read and the error is then caught. The keyboard delay should come from a shared Defaults constant. The column names should be read from constants on CitiesDatabaseHelper itself, because the helper owns the schema.

I am using the helper's ID, NAME and COUNTRY rather than copying the strings into Defaults. A second copy of the strings would just move the drift problem somewhere else. Probably CitiesDatabaseHelper needs those public constants added, with values identical to the current strings, and its own query needs a look so it uses them too. The other call sites get the same treatment: SearchActivity, the weather worker, the widget provider and the bar style defaults. Behavior must not change. A useful test would check that CityDialog's lookup still returns real column indices from the helper's query, and that each Defaults value equals the literal it replaces.